In FolderManager.readSubFolder, the variable that holds the current directory entry is declared at the top of the method and copied from a separate loop variable on each pass. This is noise that makes the method harder to read. It should be tidied so each entry is handled by a single loop variable, with no change in behaviour.

Right now readSubFolder declares `File dirEntry` before it does anything else. Later it loops over `folderFile.listFiles()` with a loop variable `df` and assigns `dirEntry = df` as the first step of each pass. From what I can see, `dirEntry` is only needed inside that loop. It is not set before the loop, so the early-return path never uses it. The cleanest fix is to name the enhanced-for variable `dirEntry` itself and drop both the outer declaration and the copy. Keeping the outer variable and removing `df` would be less clean, because that would still leave `dirEntry` in scope beyond the loop. Before I remove the declaration I still need to confirm there is no reference to `dirEntry` after the loop ends. If one exists, narrowing its scope would break compilation.

The logic does not change. The null check on `listFiles()` stays where it is, and so do the `abortInit` break and everything else in the loop body. Only the variable's scope gets narrower. This needs no new test. The existing folder-scanning behaviour should be exercised as before and should produce the same results, including when the directory is empty or unreadable.